Parts of MainActivity use needless throwaway locals and split declare-then-assign steps: the panda-words toggle, the delayed progress-bar hide, and the version label. This makes simple code harder to read. Tidy these spots so they read directly, with no change in behaviour.

Three spots in MainActivity carry more ceremony than they need. The click listener stores isPandaWordsEnabled() in a local nState only to negate it in the very next call. The delayed hide of progressbar builds a Handler into build_handler, which is used once for postDelayed. In showVersionInfo, txtVersion and strInfo are each declared on one line and assigned on the next. None of this is wrong; it is just noise around simple logic.

I'll pass the negated result straight to setPandaWords, call postDelayed on a new Handler directly, and declare each local with its initializer. I'm keeping the Runnable as an anonymous class rather than switching to a lambda, so the surrounding style and the language level stay as they are. Behaviour has to match exactly: the same toggle and then updatePandaWords, the same delayed INVISIBLE, and the same version text built from BuildConfig.VERSION_NAME plus the copyright suffix. No other code depends on these locals. A test, if any, would check that the toggle flips the state and the version label text is unchanged.